The call screens still drive AvCallManager through Java-style setter and getter calls such as setJoinTag, setCallAction and getCallAction. AvCallManager now exposes its state as Kotlin properties, so those calls no longer fit. The caller-waiting screen and the other call screens need to follow so the module compiles and behaves as before.

In AVCallerWaitingFragment, the caller card fills the avatar, name, org and position from action?.callee. It also records the callee name as the join tag through AvCallManager.setJoinTag. AvCallManager now exposes that value as a joinTag property, so the setter call should become a plain assignment. The value is still action?.callee?.calleeName, and it can still be null. I expect the setter only stored the value, so assigning it should behave the same, but I still need to check that the setter had no side effects that the new property setter drops.

The same move runs through the other screens. AVCallEndFragment sets joinTag the same way. AVCalledConfirmFragment switches to videoPayload, isPcJoined and callAction. AVCallActivity used the return value of setCallAction, so it now uses also to keep action as config. AVInCallFragment reads participants, isCallActive and audioDeviceType. There is no new logic in AVCallerWaitingFragment to test. A build plus a quick check that the waiting screen still sets the join tag before the call proceeds should cover it.